The live matches screen, along with its sibling tab screens (results, matches, and the series and upcoming match screen), calls fragment, tab and request members through short, unclear names such as o(), p(), m(), t0(), b_2, h(), d(...) and a field G. This makes the code hard to read and ties it to names other than the public AndroidX, Material and Volley APIs the app builds against. I want these screens written against the standard API names, with no change in behaviour: the same tabs in the same order, the same containers, the same requests and the same back navigation.

Today LiveMatchesFragment builds its child content through names whose meaning is unclear. It gets a manager with o(), wraps it in a b_2 transaction, and calls f(container, fragment) and then i(). It gets a context from p() and an activity from m(), and it starts the back intent with t0(). Its onCreate override is named O. The tabs are made with tabLayout.h(), labelled with d("..."), and added with a(tab, tabLayout.a.isEmpty()). The listener is a TabLayout.d_2 with methods c, a and b, and it reads the position from tab.d. StringRequest comes from a local toolbox package. Read together, these names map onto the public APIs: getChildFragmentManager, beginTransaction, replace, commit, requireContext, getActivity, startActivity, onCreate, newTab, setText, addTab, getTabCount, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, getPosition, and Volley's com.android.volley.toolbox.StringRequest.

I am renaming rather than wrapping the odd names in helpers. A helper layer would keep the unclear vocabulary alive, and the same pattern repeats in ResultTabsFragment, MatchesFragment and the series and upcoming match screen. Those need the same treatment so they stay consistent, and MatchesFragment also has to extend Fragment directly. The local toolbox.VolleySingleton import stays as it is. I still need to check that its add() accepts the Volley StringRequest once the import points at com.android.volley.toolbox. I also need to confirm that the view-creation override in this class is the real onCreateView.

Semantics have to stay the same. The "select this tab" argument changes from tabLayout.a.isEmpty() to tabLayout.getTabCount() == 0, so only the first tab added, Live, is selected on add, as before. The order stays 0 Live, 1 Info, 2 Score, 3 Fancy, which the listener depends on: any position above 2 still falls through to FancyFragment. In detail mode the Live content still goes straight into R.id.live_match_container without waiting for a tab selection. List mode still runs only when matchId == 0, shows the non-cancelable ProgressDialog, and queues the request with 1 as the method argument, liveMatchesUrl, and the same listener classes.

The listener registration also changes. The old code appended to tabLayout.G only when G did not already contain tabListener. That listener is a fresh anonymous object on every view creation, so the contains check could never match it. Calling addOnTabSelectedListener directly therefore registers it exactly once per view, the same as before, and the "register only once" comment still holds. I want to stay with the tab-selection callback and not move to a ViewPager-style setup, since the screen swaps fragments on demand and should keep doing so.

There are a couple of edge cases. requireContext() throws when the fragment is not attached, so every call site needs to run only while the fragment is attached, which is the case inside view creation and click handlers. The back button's intent still targets BaseActivity with the extra "home" set to "home", and it uses the fragment's context to do so.

A test should pin down the following. In detail mode there are four tabs with the labels above, in that order, and the first one is selected. Selecting each position puts the expected fragment type into R.id.live_match_container, and position 3 gives FancyFragment. With matchId 0 the progress dialog appears and one request goes to the queue. The back click fires an intent to BaseActivity carrying the "home" extra. The same tab-order checks should also cover ResultTabsFragment (Scorecard, Info, Playing XI) and MatchesFragment (All, T10, T20, ODI, Test).